StartupFragment passes raw magic values to Android APIs: a string literal when asking for the notification service, and a bare integer for the PendingIntent flags. Readers have to look up what they mean. Use the framework's named constants so the intent is obvious and typos get caught.

In StartupFragment, case 5 cancels all notifications by fetching the system service with the literal "notification". The download path builds a PendingIntent with the flag 134217728, which is FLAG_UPDATE_CURRENT. Both values work at runtime, but nothing tells the reader what they are. A mistyped string would also fail silently, because getSystemService would just return null. I am replacing them with Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Both are compile-time constants with the same values, so behaviour does not change. The only other edit is an import for Context. The same cleanup is going through other files: RESULT_OK and RESULT_CANCELED replace -1 and 0, and DateUtils constants replace millisecond literals.

The Intent's setFlags(603979776) is also a bare number. It probably combines activity flags, but I am leaving it as it is here and it still needs a look. Any test only has to confirm unchanged behaviour: the notifications get cancelled, and the intent still reopens StartupActivity.